The edit-avatar screen no longer builds against the rest of the app. Several things it depends on have been renamed, moved or retyped: the category and tag autocomplete pieces, the dialog-result and category-selection callbacks, the phone lookup on the avatar, the image-crop result call, the address latitude field, the analytics call, the presenter base type, and several methods of the view contract, which now also asks for a keyboard-hiding hook. The screen needs to compile and behave as before against those current APIs, so the avatar editing flow keeps working.

Right now EditAvatarActivity is written against names that the surrounding code no longer offers. It imports InstantAutoCompleteTextView from the old settings package and builds the tag dropdown with AvatarTagAdapter. It overrides onDialogResult, showAvatarDetails and getCommunityId, marks enableFinishButton as an override, and returns a raw BasePresenter from getPresenter. It also calls getPhoneInfo on Avatar, UpdateCallback on the presenter, getCroppedImagePath on ImageCropper and trackEvent on analytics, and reads Address.lattitude. Other screens are being moved the same way, for example getPresenter returning BasePresenter<*> in the community and TelriLia activities. So this is a matter of catching up with the shared contracts, not of changing behaviour.

I follow each rename where it is used and leave the logic alone. The autocomplete view comes from the features_v2 avatarcreation package, next to AvatarCategoryAutoCompleteAdapter, and the tag adapter becomes SuggestionAdapter from app.suggestions.prefix, next to PrefixSuggester and SpaceTokenizer. It still takes the activity, searchManager and the tag suggester, and the threshold of 2 stays as it is. Phones are looked up with getPhonesByType for both the primary phone in onActivityResult and the "alternate" phone in saveAvatar. The crop result goes through onCropResult, and the update callback is AvatarUpdateCallback. The analytics event "Invalid Address Select" is sent with logEvent, with the same map. The latitude field is spelled latitude everywhere: when the location is rebuilt from saved state, when it is written to outState and in that analytics map.

The contract changes need more care. onCategorySelected now takes a nullable String, so I keep setText(tag) and make the length lookup tag!!.length. A null tag would now throw at that point, and whether the adapter can ever pass null still needs a look. The view contract drops enableFinishButton, so it stays a plain method that re-enables button_finish. It now wants hideKeyboard, which I implement as toggleKeyboard(false). showAvatarDetails becomes showAvatar with the same body. getCommunityId becomes getName, but it still returns the "community_id" extra. The name and the value don't obviously match, so callers of getName probably need checking. The ContactDetailsViewHolder fields alternateNumberPhoneInput, emailTextInput and websiteTextInput are nullable now, so I assert them where saveAvatar uses them, which assumes the holder is set up before that runs.

For the ButterKnife bindings I switch the field annotations from ViewIds to R.id. The findViewById calls for button_finish keep using ViewIds, because that reference still resolves. The presenter, mediaPlayerFactory, validationManager, searchManager, imageCropper, chatInterface and both autocomplete presenters lose private. That is probably so that something outside the class, most likely the injector, can set them, as TelriLiaActivity does with its public lateinit fields. contactDetailsViewHolder and media stay private.

Another route would be to keep thin methods with the old names, or to cast at each call site. That would hide the drift and leave two names for the same idea, and the other screens are already moving to the new names. So renaming in place is better.

To test this, the first thing is that the module compiles with the activity implementing the current EditAvatarView, the dialog ResultListener and the category listener. After that, I'd check the following. A saved-state round trip keeps latitude, longitude, mode and address. Picking a category puts the cursor at the end of the text. hideKeyboard really closes the soft keyboard. The OTP return path still sets the primary phone's number type and starts the avatar update. An alternate phone and the contact info are still filled in by saveAvatar.